The draft listings screen cannot talk to the backend's my-listings endpoints. It calls dedicated draft and destroy service methods that carry no authorization token, no page number and no request body. Loading drafts and deleting a draft should go through the same authenticated, paged my-listings calls that the published and closed screens now use. That way every listing screen speaks one API shape.

Right now `getDraft()` turns on the waiting indicator and subscribes `DraftObserver` to `mMyListingsApiService.getDraftListings()`. `destroyListing(Long mlsId)` does the same with `destroyListing(mlsId)`, and it forwards a possibly null id unchecked. The service now has an authenticated `myListings(jwt, page, request)` and `destroyListing(jwt, request)`, both sending an Authorization header to POST endpoints. The old parameterless draft fetch and the id-only destroy no longer match that shape. So the draft view model has to pass the token, a page and a request object.

The published and closed view models read the JWT themselves from `SharedPreferenceManager` through a Fragment. Here I take the simpler route: `doMyListings(String jwt, int page, GetMyListings.Request request)` and `doDestroyListing(String jwt, GetDestroyListing.Request request)`, with the caller supplying the token. That keeps this view model free of Fragment and context, though the callers must now fetch the JWT. The draft contract interface and the draft fragment still need updating to these signatures, and the request probably has to carry the draft status. `DraftObserver` still casts to `GetMyListings.Response`, which holds because `myListings` emits that type. A test should check that the jwt, page and request reach the service unchanged, and that the waiting indicator is switched on before subscribing.